LiveTeamActivity reports its page views to Umeng analytics under the name "SplashScreen". Time spent on the live team screen therefore gets counted as splash-screen time, which skews both pages' statistics. This screen should show up in analytics as its own page.

In LiveTeamActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label is probably copied from the splash activity's lifecycle methods. Because of it, every visit to this screen is logged as a splash-screen view. The page tracking calls themselves are placed correctly. Only the name is wrong. I'll use "LiveTeamActivity" so the label matches the class, and I'll change both the start and end calls. They must carry the same string, or Umeng can't pair the start with the end and the page duration is lost.

I could derive the name from getClass().getSimpleName(), but the other activities probably pass literal strings, so a literal keeps this one consistent. MobclickAgent.onResume/onPause and the screen-on flag handling stay as they are. Other activities may have the same copied label and should get a look. A test should check that the start and end calls use the same page name.